The third tab fragment in MainViewModel is fetched through opaque short-named ARouter internals, `a_2.dH()` and `aL(...)`, which are hard to read and easy to misuse. It should use ARouter's public, readable API for building and navigating to "/main/home/tab/3". The tab list must stay the same.

Right now the MainViewModel constructor builds the tab fragments in order. Settings and Feeds come first. Then it calls `com.alibaba.android.arouter.b.a_2.dH()` and takes the third tab from `a_2.aL("/main/home/tab/3").navigation()`, cast to BaseFragment. UserCenter is added last. The comment there notes that `dH()` is called before `aL`. That is the hidden ordering trap: these methods have unclear names and read like internals, not a supported entry point. I'll replace the pair with `ARouter.getInstance().build("/main/home/tab/3").navigation()` and import `ARouter`. That call makes the same request through the public API. I'll keep the note that the cast fails unless the result is a BaseFragment, and drop the ordering note.

The route string and the tab order stay as they are. One edge case: if ARouter hasn't been initialised or the route isn't registered, `navigation()` probably returns null or a non-fragment. I should check that the route is still registered in the main group and that ARouter init runs before this ViewModel is created. A test should check that the third fragment is a non-null BaseFragment and that there are four fragments in order.